Palette colors in the world transfer screens are still reached through the ColorPalette object, sometimes as properties and sometimes through getter calls such as getPaletteColor05(). These call sites should use the theme package's top-level palette color values instead, so color usage is uniform.

Right now ComposableSingletons holds the world transfer card Text, and it pulls its color from ColorPalette.paletteColor05. Nearby screens do the same job inconsistently. WorldTransferSurveyValueScreen calls ColorPalette.getPaletteColor05() and getPaletteColor07(), and WorldTransferLimitBottomSheet reads ColorPalette.paletteColor88. The theme package now offers these colors as top-level values, so I want each call site to import the specific color directly. I don't want to keep a wrapper object or add new getters. Since the value is the same, the card's rendered color should not change.

The work in this file is small. I swap the ColorPalette import for paletteColor05 and drop the qualifier on the color argument. Padding, fillMaxWidth, textAlign and the bodyLarge style stay as they are. The same swap applies in the other world transfer files. The bottom sheet also needs @OptIn(ExperimentalMaterial3Api::class) because it uses SheetState. Any remaining ColorPalette references in the project still need a look. A screenshot or compose test could check that the card text keeps the same color.